Several UI tests build the same two calls by hand: start a course play over the API, then report the seconds played. Each also writes its own loop to run PlayActivity to its end. The report test's plan-stage loop duplicates this too. The tests should share one way to do each, so fixes land once.

Right now the report test's loop skips the "c9" rest days. For every other day it fills a map with the course id, birthType "intentrecord", the record's birthId, the stage's x and type "start", and posts it to /course/play through Client. It reads playId out of the reply and posts playId with played "1800" to /course/playing. SettingsTest has a package-private played(courseId, seconds) that does the same thing, only without the stage fields and type "start". HomeTest and ScheduleTest each copy the same loop, which clicks the notice cancel, idles the main looper one second at a time for up to 70 seconds, and asserts result code 1122.

I'll move played into AppTest as a protected static helper. I'd rather not add a second copy for stages, so I'll add an overload that takes a map of starting fields. It copies that map before putting the id in. This way the caller's stage map is never cleared or changed, and the report loop can build a fresh stage map for each day and pass 1800. I'll also add playedToTheEnd(PlayActivity) for the two player tests. After that, the unused imports in SettingsTest, HomeTest and ScheduleTest (HashMap, Map, JSONObject, Config, Client, Duration, Looper) can go. The report test should still show the same progress as before for its non-rest days.